On the invitation record screen, a failed request to load records does nothing. The pull-to-refresh header never ends and no message appears. A reply with no "List" of records also does not end the refresh properly. The user should see the refresh end with a clear failure or success state, and get a network-failure toast when the request fails.

The onFail callback for the invitation record request is empty, so after a network failure the list stays stuck in its refreshing state and the user learns nothing. The success path has a second problem. It decides "no records" with result.toString().contains("List"), which tests the serialized text rather than the key. Any value that contains the word passes, and a non-array "List" slips through. In that no-records branch it calls setLoadMoreSuccess, which probably leaves the pull header unfinished, because this request is the refresh and not a page load.

I'll make onFail call setRefreshFail and show the network_failed toast, matching BillListActivity. The check becomes optJSONArray("List") == null, which catches a missing key and a value that is not an array. That branch then calls setRefreshSuccess. The test should fail the first request, expect the "刷新失败" header and the toast, then return a reply whose text mentions "List" without the key, pull, and expect "刷新成功".